Two EPG display bugs need fixing. Programme blocks are drawn one gradient-shadow width too far to the right of the time they stand for. Separately, the month in the date label ignores the chosen locale, so it can come out in the wrong language while the day name is localized.

getXFrom turns a time into a screen x by dividing (time - timeOffset) by millisPerPixel. It then adds gradientShadowWidth, channelLayoutWidth and gradientShadowWidth again, so the shadow is counted twice. The doc comment's own example shows it: 1679 + 1 + 240 + 1 gives 1921, when the content should start right after the channel column plus one shadow. I drop the leading gradientShadowWidth and correct the comment to 1679 + 240 + 1 = 1920. Anything else that computes positions the same way, or pads to make up for the extra offset, probably needs a look.

In the date formatter, dayInLocal is built from the locale, but date.toString("MMM") falls back to the default locale. Passing locale fixes the month. A test should check that the example time maps to 1920, and that a non-default locale yields a localized month in the label.